When modifying ProductVersion.xml, the installer reads the file from one set of locations but writes it back considering only the first two. If the file lives only under the versioned Server Modules folder, the edit ends up in a new file at the install root, and the real file is never updated. Write failures are also swallowed silently. The write should target the same file that was read, and failures should be visible in the log.

Right now writeXml picks its target by checking two paths. The second is $P(absoluteInstallLocation)/TeamworkServer/ProductVersion.xml. If neither exists it falls through and creates a fresh file at whatever Path last holds. The doc comment implies there are more locations, which probably include the Server Modules/<major><minor>/TeamworkServer copy. So a file read from there gets written somewhere else. The catch on IOException is empty, so a failed write leaves no trace.

I'll add a third check after the existing two. It runs only when the chosen Path still doesn't exist. It looks up the "gsinstalledbimserverfinderaction" bean from the wizard tree, casts it to GSInstalledBIMServerFinderAction, and builds the modules path from getProductVersionMajorCode() plus getProductVersionMinorCode(). It switches Path only if that file exists. If the bean is missing, or that file isn't there, behaviour stays as today: a new file at the install root. I'm not creating the modules directory, because fabricating a versioned folder would be wrong. I'll mirror the lookup order getXmlBody uses rather than refactor both into a shared resolver, which keeps the change small. That order still needs a check to confirm it matches. In the catch I'll print the localized message to stdout, which is probably where installer logs go, and update the doc comment. A test should confirm that a file existing only under Server Modules/<code> gets overwritten, and that with no files at all the root file is created.